The main screen activity calls its third-party libraries through short, unclear names such as `e0_2.a`, `i_2.a`, `ps.EventBus`, `qo.Observer`, `yf.RxPermissions`, `.R(...)`, `.d0(...)` and `.o(...)` instead of the libraries' real public classes and methods. The libraries involved are utilcode, EventBus, RxJava, RxPermissions, MagicIndicator, DrawerLayout, the update-app builder and Kotlin's function types. Sibling fragments are moving to the real APIs at the same time. This activity should do the same so it builds against the published libraries and can be read and maintained. Runtime behaviour must not change.

Right now the activity imports things like `com.blankj.utilcode.util.e0_2`, `ps.EventBus`, `ps.Subscribe`, `zq.Function0`, `lq.Unit`, `to.Disposable`, `so.AndroidSchedulers`, `dq.Schedulers` and `yr.ViewPagerHelper`. It calls single-letter methods on them. The intent of most calls is clear from context. `e0_2.a(47)` sizes layout params, so it is a dp-to-px conversion. `.i0(Schedulers.c()).R(mainThread()).o(bindFromContext(...)).b(observer)` is the usual subscribeOn/observeOn/compose/subscribe chain. `drawerLayout.E(START)` followed by `f(START)` is check-open then close. The names are unclear, and they don't match what the real artifacts expose. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, while `Subscribe` comes from `ps`, which is an inconsistent mix.

I'm going to map each call onto the library's documented name rather than adding wrapper classes or aliases. The other fragments are being converted the same way, to `SizeUtils`, `CompositeDisposable`, `Observable.interval` and `onPageSelected`. Direct library calls keep the whole module consistent and add no extra layer. The mappings I'm using are these. `e0_2.a` becomes `SizeUtils.dp2px`. `i_2.a` becomes `ColorUtils.int2ArgbString`. `h_2.b()` becomes `ClipboardUtils.getText()`. `a_2.i`/`a_2.d` become `ActivityUtils.isActivityExists` and `getActivityList`. `t_2.k` becomes `LogUtils.i`. `v_2.a` becomes `NotificationUtils.areNotificationsEnabled`. `magicIndicator.c` becomes `onPageSelected`.

EventBus needs the most care. The code uses two distinct methods, `.o(...)` and `.l(...)`. I read `.o` as `postSticky` and `.l` as plain `post`. `.o` is used for `PopEvent` and `FloatEvent`, which are probably posted before the receiving fragment registers, and that is the sticky use case. `.l` is used for refresh, login and follow-list notifications aimed at live subscribers. Swapping the two would quietly break popups or deliver stale login events, so I'll keep them strictly separate. Moving `Subscribe` to `org.greenrobot.eventbus` matters as well. If the annotation type doesn't match the bus, the `onLoginNotAuthEvent` and `openNotificationStatistic` handlers won't be found.

The update check is a builder chain on `com.vector.update_app`. It becomes `UpdateAppManager.Builder` with `setActivity`, `setHttpManager`, `setUpdateUrl`, `setThemeColor`, `hideDialogOnDownloading`, `setUpdateDialogFragmentListener`, `build` and `checkNewApp`. The anonymous `ig.c_2` becomes `IUpdateDialogFragmentListener` with `onUpdateNotifyDialogCancel`. `hg.b_2` becomes `UpdateCallback` with `noNewApp`, keeping the `super.noNewApp()` call. `updateApp.k()` becomes `isConstraint()`. The bodies stay identical: the theme-color conditional, the early returns on `presenter == null`, and `requestAppConfig` when `appTheme.hasUpdate`. The RxPermissions request chain becomes `observeOn(...).subscribe(...)` with the same callback. Kotlin `Function0`/`Unit` and RxJava `Observer`/`Disposable` come from their real packages.

Edge cases are mostly about not changing semantics. `isVariant40() ? 0 : dp2px(8)` keeps its condition. `clipboardText` still calls `.toString()` on the result of `getText()`. I should confirm that returns non-null the way the old call was assumed to. Both uses of `getActivityList` iterate the same list and still guard on `isEmpty()`. Other files are changing too, so I still need to check that `ViewPagerHelper`, `RxLifecycleUtils` and the update library's listener signatures match the versions declared in the build.

For verification, the first bar is that the activity compiles against the real dependencies. Beyond that, a test should pin down several behaviours. `postEmptyPopEvent`, `postPopEvent` and `resetPopEvent` must deliver to a subscriber that registers after posting, which requires sticky delivery. `RefreshEvent` must reach only live subscribers. `closeDrawer` must return true and close the drawer only when the start drawer is open. After a cancellation, selecting tab 0 should move both the indicator and the pager to index 0.